IconButton no longer builds against the reworked chrome tokens. It still uses the old capitalised hover colour, and it calls a pressed-state overlay and a minimum hit-box size that are no longer defined anywhere it can reach. Hover and press feedback should follow whichever palette is active, Dark, Light or Glass, and small buttons should keep a usable minimum hit area.

IconButton sizes its Box to `target`, clips it to a 4.dp rounded shape, and applies `pressedOverlay()` while pressed. It fills the background with `ConductorChromeTokens.Bg3` on hover when enabled. The chrome tokens now use lowercase members such as `text`, `textFaint` and `buttonHeight`, probably because they are read from the active theme. So `Bg3` has to become `bg3`. `target` is probably derived from a minimum-size helper, and neither that helper nor the overlay resolves any more.

I am defining both next to the button that uses them rather than in a separate helper file. `minTouchTarget()` returns 24.dp. `pressedOverlay` becomes a `@Composable` Modifier extension so it can read `ConductorChromeTokens.text` from the current palette. It washes that colour at 0.14 alpha over the content through `drawWithContent`, drawing the content first and the rect after. This puts the wash on top of the hover background and the icon, and the earlier clip keeps it inside the rounded corners. A fixed grey wash would vanish on one theme or another, which is why I take the text colour instead. Any other callers of the old `Bg3` spelling or of these helpers still need a check. A test should confirm that a pressed button draws the wash above its icon in each palette, that hover uses `bg3` only when the button is enabled, and that `minTouchTarget()` is 24.dp.